The review actions screen cannot show the user's offline places in its place row. The observed list of offline place ids has nowhere to go, because this screen is not a target for that list update. The REST interface it uses is also never supplied. Both are needed so the place row fills in and the screen can talk to the server.

Today ReviewActionsFragment2 implements only ReviewDetailsAdapter.Listener. Its soltatorApi field is a plain public field that nothing injects. The LiveData dispatch (o_2 case 23) hands a new item list to a TasteProfileObserver through getAdapter(), replacing the adapter's items. The review actions fragment is not such an observer, so the offline place ids never reach the place row. The fix is to have the fragment implement ui.TasteProfileObserver and return reviewAdapter from getAdapter().

For that to type-check, ReviewDetailsAdapter has to extend TasteProfileObserver.ItemsAdapter instead of RecyclerView.Adapter. ItemsAdapter also has to become generic over its view holder, so the adapter keeps its own ItemViewHolder and getAdapter returns ItemsAdapter<?>. Otherwise I would have to wrap the adapter or cast view holders.

I am also marking soltatorApi with @Inject, and DecimalReviewFragment's api field the same way. I still need to check that Hilt actually injects this fragment, since it does not extend a Hilt base.

Edge cases: reviewAdapter may still be null when the observer fires, and the adapter's items list must match what the place row reads. A test should check that setting offline place ids updates the place row.